On the combined-loan form, tapping calculate with the commercial or provident-fund loan amount empty should stop and show the matching "please enter the total" toast. Today those toasts depend on the wrong fields, so an empty loan amount can slip through to a calculation.

The calculate listener in MortgageFragment2 checks `et_money_7` and `et_money_8` for zero length. Its comment calls them the two rate fields. Yet the toasts it shows ask for the commercial loan total (请输入商业贷款总额) and the provident-fund loan total (请输入公积金贷款总额). So the guard and its message disagree. A user who leaves a loan amount blank gets no toast as long as both rate fields hold text, and the calculation goes ahead. The amounts live in `et_money_1` (commercial) and `et_money_2` (provident fund), so I point the two checks there and fix the comment. I keep the early return after each toast. I don't add rate checks, because the rate fields probably carry values already, and adding them would change behaviour beyond the bug.

The order stays commercial first, so with both amounts empty the commercial toast wins. `length()` only catches truly empty text. A lone "." passes the check, which is probably acceptable now that the shared money helpers treat "." as 0. The test should cover three cases on the combined page. With only the provident amount filled, the commercial toast appears. With only the commercial amount filled, the provident toast appears and no activity starts. With both filled, the calculation still opens LoanDetailsActivity.